The deposit/withdrawal overview screen's view model no longer fits the shared code it depends on. The list contract it implements now asks for a list source, a data loader and a refresh action rather than a coin list property and coin-specific hooks. The disposable and network-thread helpers are no longer called the way this class calls them. The wallet price events are keyed by integer ids, not strings. The screen should again load, refresh and clear its coin list, show KRW totals and filter its rows on search, with the same behaviour as before.

Today the view model overrides a `coins` property and two hooks, `loadData(data)` and `clearCoins()`, from the list contract it implements. Every subscription it makes ends in a chained `.addDisposable()`: the my-info, all-wallet and coin-all publishers in `init`, the coin list load, the totals fold in `onAllPrice`, and both branches of `onSearch`. `onAllPrice` and `onSearch` move their work off the main thread by calling `.networkThreadFlowable()` on a `Flowable`. `onAllPrice` also takes a `Map<String, Wallet>`.

All of that is now out of step with the shared code. The contract has moved to a generic shape. It wants the backing list as an `ObservableList<Any?>`, a loader that takes an optional "more" argument, and a refresh action. Disposables are added by passing them to the base class's `addDisposable`, and the network-thread helper is a plain function that wraps a `Flowable`. On top of that, `marketRepository.allWalletEvents` now probably emits wallets keyed by `Int`. With the old `String` signature, the subscription in `init` would not compile.

I want the smallest change that keeps behaviour the same. I'll keep `coins` as a plain public `FObservableArrayList<Coin>`, so the bindings and other code that read it by its concrete type still work. The contract's generic names just delegate: `source()` returns `coins` through an unchecked cast to `ObservableList<Any?>`, `getData(more)` forwards to `loadData`, and `refresh()` forwards to `clearCoins`. I could change `coins` itself to a list of `Any?`, which the generic contract hints at. But that would spread casts into every place that reads coins. The cast is sound in practice because the contract only reads and observes the list through that view, so one suppressed cast is the better trade. `loadData` and `clearCoins` stay as ordinary public functions, so any direct callers keep working.

The rest is mechanical. Each `.addDisposable()` becomes `.also { addDisposable(it) }`, which still returns the disposable and keeps the chains short. Each `Flowable.fromIterable(...).networkThreadFlowable()` becomes `networkThreadFlowable(Flowable.fromIterable(...))`. The body of `onAllPrice` only walks `data.values`, so changing the key type to `Int` touches nothing inside it.

A few edge cases need to keep working. With an empty wallet map, the fold in `onAllPrice` posts no totals, and `takeLast(1)` yields nothing, but `loading` must still be cleared on completion. Wallets with a zero or negative total must still add nothing to either sum. In `onSearch`, a null or empty query must restore visibility from `filteredItems`, and a non-empty query must hide every row outside the matched subset. `refresh()` only clears the list. Whether the contract reloads page one after that needs a look in the base class, since `getData` is the only path here that fetches `coinRepository.coinList`.

Tests should check these points. `source()` returns the same instance as `coins`. `refresh()` empties it. `getData(null)` sets `loading` and fills the list through `onData`. `onAllPrice` with a small `Int`-keyed map posts the expected KRW strings and clears `loading`. With an empty map it posts nothing but still clears `loading`. The subscriptions should be registered with the base class, so that clearing the view model disposes them. Other view models in this package probably need the same adjustments, and I'll check them next.